Several parts of the app come up empty. The About screen cannot show the app's version or the about text written in the app definition. Menu items declared in the definition never reach the drawer. Every setting the user changes is lost once Android kills the process, so keyboard choices and appearance reset on the next start. The About screen should show the real version name and the about text in the right language. Declared menu items should appear with their labels, links and icons. Settings should survive a restart, except transient navigation state that only means something inside a running process.

Today `onCreate` reads the app definition, builds the `AppSession`, sets the app id, and wires up the translator, device state and keyboard dispatcher. `readAppDefinition` acts only on the app's name and on keyboard and lexical-model elements; every other tag falls through to `default` and is skipped. The session never learns the version name. `onActivityPause` only clears `resumed`. The preference map therefore lives purely in memory and starts from defaults each time the process is created.

I plan to persist the preference map in a private `SharedPreferences` file. On pause I write the whole map, starting from `edit().clear()`, so keys that were removed from the map do not come back. I use `apply()` so the pause does not block on disk. On create I copy every stored entry back into the map through `String.valueOf`, because the values are written as strings but the loaded map is typed loosely. I considered hooking each setter of the preference map to write through. Syncing at pause is a single place and needs no changes inside the map class, so I prefer it. One key must not come back: "transaction-pin" names a back stack entry, and that back stack dies with the process, so I remove it right after loading. After restoring I call `config.restoreSelectedKeyboards()`. Probably the keyboard selection is derived from stored preferences, and the flags read from the definition would otherwise win. That method's exact behaviour still needs a look.

For the version I ask `PackageManager` for our own package. `NameNotFoundException` cannot reasonably happen for the package that is running, so I turn it into an `IllegalStateException` rather than carry a fallback. The about element is stored as a translation under "About_Text". It is keyed by its `lang` attribute, or "en" when that is missing, so the translator can pick the user's language.

Menu items need a nested parse. The `type` attribute goes through `MenuItemType.fromValue`, and a null result leaves the item's default type in place. Then I read until the matching end tag of the menu-item element. Name, link and link-id texts go into the item's main, default and alt label lists. Each is keyed by `lang`, or by `NamedValueList.DEFAULT_KEY` when there is no `lang`. Those field names on `MenuItem2` are unclear for what they hold, so the mapping deserves a comment. The Javadoc on `readMenuItem` serves that purpose. Image elements add an icon by filename, and width and height are 0 when absent. I use `nextText()` for text elements so the parser ends on their end tag, which keeps the outer loop's end-tag check correct. `ConfigKey` probably needs the ABOUT, MENU_ITEM, NAME, LINK, LINK_ID and IMAGE keys, and that should be checked.

Edge cases: an `Integer.parseInt` on a malformed width will throw. That is consistent with failing loudly on a bad definition, since parse errors already become `IllegalStateException`. An about element without `lang` counts as English. Clearing the stored file on every pause is fine because the in-memory map is the single source.

Tests should pin several things. The About page must contain the definition's title, the version "1.0" and the about text. Drawer entries built from menu items must open their document, feed or link. A setting changed before a pause must be reloaded in a fresh session, and "transaction-pin" must not survive. A selected keyboard must stay selected after the restore.